The response callbacks in our forms name their two trailing string parameters inconsistently: msg/data, msd/msdTwoNum, note/msg, errorMessage/secretCode, date/message. One of these strings is a reminder appended to success text, and the other is a new version shown through the version dialog. The names should say that, so readers stop misreading them.

Every form's onResponseData (or onMessageParsed) receives a packet and two strings. The handling is the same in each but LoginForm. If the second string is non-empty, it goes to AppState.showVersionMessage. Otherwise the first string is appended to the success text. LoginForm is the exception: it checks the first string first and shows it alone. The names don't reflect any of this. ForecastScreen calls the version string "msg", while ForecastForm uses "msg" for the reminder. LeagueTableScreen calls them errorMessage and secretCode, and CategoriesForm calls them date and message. The comments then describe the wrong meaning.

I'll rename the pair to remind and newVersion everywhere: here, ChangePasswordForm, SecureQuestionForm, LoginForm, ForecastScreen, LeagueTableScreen, StatisticsForm, CategoriesForm, and the other affected files. The LeagueTableScreen javadoc @param tags and the inline comments that mention the old names get updated too. This is a pure rename, so no behaviour changes and the non-null assumption stays as it is. A test only needs to confirm that the empty and non-empty newVersion branches still produce the same dialogs.